Kotlin callers of Chat have to read the room type through an explicit getRoomType() call, while the data class's other attributes read as properties. Exposing the room type as a plain read-only property would make call sites idiomatic and consistent, and the lazy caching must stay as it is.

Today Chat holds a private nullable field named roomType that getRoomType() fills on first call. It maps isPublic and isActive to a CHAT_TYPE, and NONE comes out when either flag is null. Because the field lives outside the constructor, equals, hashCode and copy() ignore it. I want a public val roomType with a custom getter, which Kotlin callers read as a property. That name collides with the private field, so the field becomes cachedRoomType and the KDoc now refers to the property.

A Kotlin `by lazy` delegate would be the obvious option, but a body-declared cache is what keeps the value out of equals, hashCode and copy(). The manual cache already does that, so I keep the same logic. The JVM getter is still named getRoomType(), so Java callers probably work unchanged. Kotlin call sites that use getRoomType() need to switch to .roomType, and I still need to find them. A test should check each flag combination, including the nulls, and that a copy with changed flags recomputes the type.